The products list screen can be opened only for a collection, through the existing navigator calls. A search's results cannot be shown there, and no caller can get a ready intent to launch or stack the screen itself. I want the screen reachable for either a collection or a search, with the view source always recorded, so search results reuse the same list.

Today ProductsListNavigator has overloads of openProductsListActivity. One takes a collectionId and a CollectionViewSource and forwards to another overload with collectionRawId. Each of these opens the screen directly from a Context, and neither has any notion of search. Search flows need to land on the same list, and some callers probably want the Intent itself rather than having the navigator start it. I'll add getProductsListActivityIntent, built from AddressableActivities.PRODUCTS_LIST_ACTIVITY.getIntentFor with the package name. It puts extras "source", "collection" and "search_info" (a SearchInfo). Then I'll add an openProductsListActivity overload that passes context.packageName and calls context.open on that intent.

Both collection and searchInfo default to null. That way the existing overload using collectionId and viewSource still resolves unchanged. A caller could pass neither, or both, so the products list screen probably needs a look to see which one it favours and how it handles none. That screen also has to read these exact extra keys, and SearchInfo must be usable with putExtra. A test should pin down that the intent targets the products list screen and carries the source, plus whichever of collection or search info was given, under those keys.